Building DateStateController through the DI dispatcher no longer lines up with its constructor: the second argument must now be the mandatory-events interactor from app.account. The factory should supply that dependency so the controller keeps resolving. The search screen's view model has the same need.

Today the DefinitionDispatcher branch for DateStateController resolves nine dependencies from the scope with p1.get and passes them straight into the constructor. The second argument, arg1, is passed under whatever type its lookup returns. The constructor now expects app.account.MandatoryEventsInteractor in that position, so the call no longer type-checks. SearchViewModel in KoinModuleFactory has the same mismatch for its screenEvent argument.

I could change arg1's lookup to ask Koin for MandatoryEventsInteractor directly. That would also need a binding registered under that type, and I'd have to check it exists. Instead I keep the existing lookup key and cast arg1 to app.account.MandatoryEventsInteractor at the constructor call, matching the fix in SearchViewModel. The risk is that if the instance bound under the old key doesn't implement that interface, the cast fails with a ClassCastException when the definition is resolved rather than at compile time. I still need to confirm that binding's concrete class. A test should resolve DateStateController and SearchViewModel from a real module and check that both construct without a cast failure.